On the phone game screen for a received game, the small main board showing the whole game can stay blank or stale. The game may already be drawn on the zoom board before the main board's surface exists. The main board should always show the current game, and its markers should come from the game's own GTP object.

MainBoardView's surface callback computes offsets on the first size change. In the "board size changed" branch it redraws, but the first-creation branch never asks for a draw. The phone MainActivity now builds on the tablet screen, where the zoom board's first surfaceChanged starts the game. So the GTP object can draw both boards before MainBoardView's surface is ready. That draw is lost, and nothing repaints the main board once its surface appears. I plan to have the first-creation branch call mainActivity.drawMainBoard(true) after the offsets are set. That forwards to the game GTP with the current game info and pInit set. I prefer this to having the GTP retry or queue draws, because the view knows exactly when it becomes drawable.

The marker lookup in initBoard reads _mainActivity.mGtp. mGtp is now held as the tablet base type, so I'll go through getGameGtp(), which casts it to GameGtp. A test should create the main board's surface after the game is already set up and check that it shows the position and the star-point markers.